The training repository, PriviDexRepository, imports its coroutine scope, collection reference and await helper through unclear single-letter package names. It calls them with methods named p and f, so nobody can tell what the code does. It should use the real Firestore and coroutine APIs, readable as document lookups and gets, while keeping its behaviour.

PriviDexRepository takes a b0_2 scope and a b_2 collection. It imports them from app.threads and di, and imports u from of.u. getTrainingByTrainingId fetches a training by calling p(trainingId) and then f() on the collection. It then attaches a completion listener that fills a Ref.ObjectRef<Training?> with task.result?.toObject(Training::class.java) when the task succeeds. Nobody reading that can tell it is a Firestore document get.

I plan to import kotlinx.coroutines.CoroutineScope, Firestore's CollectionReference and kotlinx.coroutines.tasks.await under the existing aliases b0_2, b_2 and u. That way the constructor signature and the alias references in the body stay as they are. The calls become document(trainingId) and get(). Renaming every use site would be cleaner, but it widens the change for no gain, and the other repositories use the same alias approach.

Whatever builds this repository probably needs a look to confirm it passes a real CollectionReference and CoroutineScope. A test should pin down two outcomes. A successful fetch for an id returns the mapped Training, and a failed fetch leaves the result null.